The test sets checked and checkable state through single-letter fields: `k` on CheckableImageButton, `E` on NavigationMenuItemView and `v` on the group host. Nobody can tell what these fields mean without digging. They should have descriptive names such as "checked" and "checkable", so tests and callers read clearly and are easier to maintain.

Right now the accessibility tests reach into the view classes by setting `button.k`, `item.E` and `host.v` to true before checking node info. The assertions show what each flag does. `k` on CheckableImageButton drives `isChecked` on both the node and the event. `E` on NavigationMenuItemView drives `isCheckable`. `v` on the toggle-group host drives the selected state in the collection item info. The names say nothing about that. I'll rename them in the classes themselves to `checked`, `checkable` and `checked`, keeping them as plain fields so the tests can still set them directly.

Every reference inside those classes and anywhere else that touches the old names has to be updated. That probably includes the accessibility delegate code that reads them, and it needs a look. Test behaviour stays the same. The assertions on checkable, checked and selected state, and on column index 2 with one hidden button, must still pass unchanged after the rename.